The shared time-formatting helpers and the application singleton have moved. Date work now lives in the utils package's DateUtil class, and TrackerApplication now lives in app.resources. WorkoutSaveDialog still refers to the old TimeUtils class and the old legacy TrackerApplication location, so it no longer compiles against the reorganized code. The dialog must keep behaving exactly as it does now. It shows the workout's time under the title, hiding that text if it cannot be formatted, and it stamps posted comments with the current UTC time.

WorkoutSaveDialog depends on the time helpers in two places. In the header it calls formatParsed with the workoutTimeFormat string and workout.getTime() to fill belowTextRight. That call sits inside a try block, and any exception hides the view and is sent to ErrorReporter. When a comment is posted, it builds a PostCommentRequest whose time comes from formatNowUtc. Both calls currently go through TimeUtils. The file also imports TrackerApplication from the legacy package.

Other files in the same refactor show where these things live now. GoalUtils, ChartDataFactory and ChallengeUtils call the same operations on DateUtil, for example formatParsed, parseIsoCalendar and formatDurationWithUnit. GoalUtils imports TrackerApplication from app.resources. I will swap the imports and point the two call sites at DateUtil, keeping the same method names and arguments. I could add a TimeUtils shim that forwards to DateUtil. I won't, because the rest of the codebase is being migrated directly and a shim would leave two names for one thing. The try/catch around the header formatting stays as it is, so a time that fails to parse still hides belowTextRight instead of breaking the dialog.

I still need to confirm that DateUtil.formatParsed and DateUtil.formatNowUtc have the same signatures and output format as the TimeUtils versions. If they differ, the header text or the comment timestamp would change without any warning. A reasonable test checks two things. First, that the formatted header string matches the pattern given by workoutTimeFormat. Second, that the comment time is a UTC string in the format the server expects. I should also search the project for any remaining TimeUtils or legacy TrackerApplication references in the files not yet migrated.